FlameJet still uses the old in-house rendering and behavior types, while the rest of the game entities are moving to libGDX's Batch and the new core package. It needs to compile and draw its animation frames the same way the others do now.

FlameJet currently imports behavior.Updatable and graphics.Renderer. Its onRenderBegin and draw overrides take a Renderer, and draw sizes the current frame with getWidth and getHeight. Sibling entities such as Glow, Torch, Mover and RotatingBarrier are switching to com.badlogic.gdx.graphics.g2d.Batch and core.Updatable. So the Platform and Updatable contracts FlameJet overrides probably now expect Batch, and FlameJet will not compile until it follows. The current frame is probably a libGDX TextureRegion now, which gives its size through getRegionWidth and getRegionHeight, so the old accessors have to go.

I'm keeping the change mechanical: swap the imports and the parameter types, keep the parameter name renderer, and leave the x + offsetX2 and y + offsetY2 placement unchanged. I'm not adding a wrapper around Batch, because the other entities call Batch directly and one shared style is easier to follow. A test should check that the flame frame is still drawn at the offset position and at the region's own size.